The date and time helper in app.common is still called DateUtils2. The numeric suffix makes it look like a temporary second copy, and callers that format durations, format pickup times and resolve car time zones have to import an awkward name. It should go by the plain name DateUtils everywhere it is used, with search, calendar, car detail and picker behaviour exactly as it is today.

Every user of the helper imports app.common.DateUtils2 and calls some of parseZone, formatDateTime, formatDateRange, durationFormatter and weekdayDateFormat on it. In this search screen it sets the filter zone from the first result's timezone, formats the header start time against the clock's current time, and prints the header duration. Nothing about that behaviour needs to change. Only the name is the problem. A rename is cleaner than adding a DateUtils alias over DateUtils2, because an alias would leave two names for one helper. So I rename the object itself and update every import and call site in one pass.

That pass covers this fragment, the duration extension, DurationHolder, DateTimePickerController, the calendar month, add-block, blocks and main fragments, OwnerCalendarPopupBase, CarDetailViewModel, and probably a few more callers. I still need to confirm that no other class already named DateUtils sits in app.common, and that no import of a same-named type, for example android.text.format.DateUtils, now collides in any of these files. Since nothing should change at runtime, the existing tests that cover duration formatting and zone parsing, null timezone included, should pass unchanged once they reference the new name. A full compile is the real check that no DateUtils2 reference is left.